In FontTextView, the text-size update passes the bare literal 0 as the unit to setTextSize, and a comment has to explain that 0 means pixels. It works but reads as a magic number. Please make the call say plainly that the size is in pixels, with behaviour unchanged.

The size-update method in FontTextView picks a scaled size from mTextSize depending on the text-size type, for example mTextSizeHugeScale for "text_size_huge", with mTextSize itself as the default. It then calls setTextSize(0, textSize). The existing comment says 0 is TypedValue.COMPLEX_UNIT_PX, which matches the pixel value getTextSize returns. Passing pixels is correct, so no stored size gets scaled by density twice. The only problem is readability: the literal hides the intent and could easily be "fixed" into the wrong unit later.

I will use the named constant TypedValue.COMPLEX_UNIT_PX, add its import, and shorten the comment so it keeps only why pixels are used. The constant has the same value, so runtime behaviour is identical. Nothing else in this method has to change. A check could assert that after an update getTextSize equals mTextSize times the chosen scale, which confirms the unit is still pixels.